The generated Kotlin message classes for the add-on phone entry state build their Parcelable creators with explicit message/builder type arguments. The other generated messages use the simpler form. The CREATOR fields in AddOnOnPhoneEntryState, Submitted and Cancelled should follow that same form, so these files match the rest and stay easy to regenerate and review.

Right now each of the three CREATOR fields, on AddOnOnPhoneEntryState and on its nested Submitted and Cancelled types, calls AndroidMessage.newCreator with both the message type and its Builder type spelled out. This spills over two lines and ties the call to the Builder class. The declared type Parcelable.Creator<T> plus ADAPTER already carry enough for Kotlin to infer the arguments. Other generated messages such as SendMessageToReader and ProcessSecureSessionMessageFromServer are moving from ADAPTER.newCreator() to AndroidMessage.newCreator(ADAPTER). So I drop the explicit generics and keep the call on AndroidMessage rather than switching to the adapter extension form.

The behaviour should stay the same. The creator still wraps the same ADAPTER, and serialVersionUID is left alone. The main risk is inference: if newCreator's signature doesn't let Kotlin infer both parameters from the adapter, it won't compile. Compiling is the real check. A parcel round-trip test on Submitted and Cancelled would confirm the creators still work.